The request methods in the official seal form have misleading names. The approver list fetch, the seal type fetch, the file type fetch and the form submission are all called some variant of "SendImages" or "SendImage", though none of them sends images. The department fetch has an equally opaque name. Anyone reading the click handler cannot tell which request a tap starts. I want each method named for what it does, matching the names the other approval forms are moving to. Behaviour must stay exactly as it is.

Today the activity runs one request when the screen opens: `SendImages()`, which posts to the approvaluser endpoint to get the approver list that supplies appr_id. The tv13 tap calls `SendImages1(2)` against the seal endpoint. The tv12 tap calls `SendImages2(3)` against the filetype endpoint. The submit button shows the loading dialog and calls `SendImage()`, which posts to useseal. There is also `postByOkGos()`, which rebuilds footlist and cateList and fetches departments. The names differ only by a trailing character, so the click handler reads as three calls to the same thing. A comment in the submit success callback even has to say "SendImage" to explain the dialog lifecycle.

The fix is a rename only. The approver fetch becomes `loadData` and the submission becomes `submit`, which are the names the sibling activities use for the same two roles. The type lookups get names tied to their endpoints, `loadSealTypes` and `loadFileTypes`, and the department fetch becomes `loadDepartments`. I considered folding the two type lookups into one parameterised method, since they look nearly identical. But they hit different endpoints and feed different pickers, and merging them would change structure in what should be a mechanical change. I also keep the `pickType` parameter names and the literal arguments 2 and 3 unchanged, because those values select picker modes.

The main risk is a missed call site. The three calls in the click handler and the one at the end of setup are easy to find. I still need to search the class for every reference to `postByOkGos`, in the picker code or anywhere else that triggers the department list, and update each one. Nothing outside the class can reference these methods because they are private, so the search stays inside this file. I also update the comment in the submit success path so it names `submit`. Otherwise it would describe a method that no longer exists. The comment's meaning, that the dialog is dismissed on both success and error, does not change.

Other activities are getting the same treatment at the same time. Reimbursement, purchase and reserve fund move to `loadData` and `submit`, and the detail screens move to `loadData`. The two names I add here follow that pattern. The lookup names follow the style of `loadReimbursementTypes` and `loadCcUsers`. Per-class consistency is enough, because nothing shares these methods across classes.

There is no logic to test. The check is that the project compiles with no leftover references to the old names. A manual pass on the screen should confirm three things. Opening it still loads the approvers. Tapping tv12 and tv13 still opens the file type and seal type pickers. Submitting still shows and then dismisses the loading dialog.